The model C module expects its multi-byte numeric fields in little-endian order, the same as its frame length and command fields. Our support code and the model C reader write and read them big-endian. So the antenna power, dwell time and inventory cycles, the select-mask bit pointer, the register addresses and values, the SWR request and reply, and the memory read index and length all come out byte-reversed. The reader then misconfigures and misreads the module. All of these fields should use the module's little-endian order, and the stated convention should match.

In the model C encodings, `getPayloadFieldBytesFromUmcMask` builds the bit pointer field from `0x20 + mask.bitPointer` with `ByteArrays.longToBytes(..., 2)`. `getPayloadFieldBytesFromUmcAntennaParam` writes a zero antenna byte and then three 4-byte fields: power in tenths of dBm, dwell time and inventory cycles. The decoders for the mask and antenna replies read the same fields back with `ByteArrays.bytesToLong`. The comment above these helpers says numbers are big-endian "like the reader's other fields". The module does not work that way: its frame length and command fields are already handled through `ByteUtils`, which is little-endian. The payload fields therefore disagree with the rest of the frame. For the antenna parameters 26.5 dBm, 300 ms and 4 cycles, we send 0,0,1,9 / 0,0,1,44 / 0,0,0,4 where the module wants 9,1,0,0 / 44,1,0,0 / 4,0,0,0.

The root cause is a wrong byte-order assumption that has been copied into every numeric field. Reversing the arrays at each call site would work, but it would be noisy and easy to miss in one place. Adding an endianness parameter to `ByteArrays` would touch a general utility for the sake of one device. `ByteUtils` already supplies the little-endian conversions the frame code uses, so I switch every numeric field to `ByteUtils.longToBytes` and `ByteUtils.bytesToLong`. That keeps one convention per frame. I also rewrite the comment so it points at the frame's length and command fields as the reference. The argument order differs between the two helpers: `ByteUtils.longToBytes` takes the width first and the value second. Every call has to be reordered, not just renamed, or a width gets encoded as a value.

Some edge cases need care. The mask decoder subtracts `0x20` after decoding `payload[4]` and `payload[5]`. It must still reject a negative pointer, and the length check against `7 + (bitLength + 7) / 8` is unchanged. Power goes through `Math.round(param.power * 10)` into 4 bytes and is divided by `10f` on the way back. Whether a negative power survives depends on how `ByteUtils.bytesToLong` treats the top bit, and that probably still needs a look. Single-byte fields such as the mode, bank, bit length and antenna id do not change.

The same assumption lives in the model C reader. The GetSwr request writes a 1-byte antenna id and a 4-byte power, and its reply parses `pl[1]` to `pl[4]`. RegisterRead sends a 2-byte address and checks the echoed address before reading a 4-byte value. RegisterWrite sends a 2-byte address and a 4-byte value. The memory-read builder encodes a 2-byte index and a 2-byte length. All of these move to `ByteUtils` with the argument order swapped. Any other big-endian call sites for this device probably need the same check.

The tests should pin down the exact bytes on the wire, not only round trips. A round trip would pass with either byte order as long as both sides agree. The antenna-parameter test should assert `{ 9, 1, 0, 0, 44, 1, 0, 0, 4, 0, 0, 0 }` after setting 26.5 dBm, 300 ms and 4 cycles, and then read back the same values. A mask test with a nonzero bit pointer would fix the low byte of `0x20 + pointer` in the first position.